The almanac helpers that give the daily deity directions have names that hide what they return. Almanac.dayNumeral, monthNumeral and yearNumeral actually give the directions of 喜神, 福神 and 财神. pillarNumerals gives the two 归神 directions. RalsaVoChart.hourStar actually computes the quarter-hour flying star. Each call site looks like it asks for a numeral or an hour star when it doesn't, which makes the almanac display code easy to misread. I want these helpers named for the deity or period they serve, with output unchanged.

The 吉神占方 block in HuangliForm builds its HTML from Almanac.dayNumeral, monthNumeral and yearNumeral, all fed the day stem. Each one indexes a ten-entry digit table into the numerals array, which is loaded from almanac_numerals and so holds direction labels. pillarNumerals splits a two-digit cycleDigits code into two such labels for the 归神 line. Further up, the 刻 star line calls RalsaVoChart.hourStar on the star the 时 line already computed. That method walks forward or backward by a quarter-hour counter named shich. The behaviour is fine. The names are what mislead: "day", "month" and "year" here have nothing to do with pillars.

I rename these helpers and leave them in place rather than wrapping them. The new names are xiShenDirection, fuShenDirection, caiShenDirection, guiShenDirections and quarterStar. The digit tables become xiShenDigits, fuShenDigits and caiShenDigits. The array becomes luoShuDirections. A wrapper would keep the confusing names alive. Alongside this I tidy indexOfLabel and indexOfAlias to indexOfStem and indexOfBranch, and rename the line parameter and the shich variable in quarterStar. The resource key almanac_numerals stays as it is, so no XML changes. Only the field that AppUtils assigns changes.

Every caller has to move together. That means this file, CalendarView's direction and quarter-star blocks, and AlmanacData's 喜神/财神 sentence. Any other reference I find by search also has to be updated. A test should pin the output: for each of the ten day stems, each direction helper should return the same label as before. guiShenDirections should give the same pair across all sixty positions. quarterStar should match at boundaries such as 14:40 giving counter 7, and for period 1's backward count including the wrap to 9.